The search filter view cannot be subclassed, and the host screens can only ask it whether to swallow a touch from inside the class. This blocks a specialised variant and outside touch handling. It also takes a nullable Context, which the other custom map views are moving away from.

Today SearchFilterView is a final Kotlin class, so nothing else can extend it. Its constructor takes a Context? and hands it to ConstraintLayout. shouldInterceptTouch(), which returns popupHelper.dismissIfShowing(), is private, so only the view itself can decide to eat a touch when the filter popup is open. I want callers to build on this view, probably a subclass or a parent layout that intercepts touches. So I mark the class open and make shouldInterceptTouch public. Rewriting the popup handling in every caller would duplicate logic the view already has.

At the same time I tighten the constructor to a non-null Context. This matches the other custom views here, such as MapPoiDetailView, which get the same treatment. I still need to check that every call site passes a real Context. Making the method public also means touch handlers from outside can dismiss the popup. A test should check that calling it closes an open popup and returns whatever dismissIfShowing reports.